The header row in the item list still calls screen and text-drawing methods by names that the rest of the app is dropping. Other panels now go through `MailScreen.getStrings`, `setSoftKeys`, `fillBlackRect` and the canvas's `textRenderer`. This row still uses `getHeaderImage`, `drawHeaderBackground`, `getTexts` and a `font` field. It should use the shared names so it builds against the renamed API and draws its header, background and label exactly as it does now.

Right now `drawItem` draws the header image at x, and again at 176 when `width > 176`. When the row is not selected, it fills the header band from 0,0 across `width` at `getHeaderHeight(screen)`. It then sets white text with a shadow and picks `itemIndex`'s string. Item 28 is swapped for string 11 when `listPosition` is 1 and for string 12 when it is 2. The label is drawn at 3,2. The problem is naming, not logic. Across the project, the same canvas text object is reached as `font` in some places and `textPainter` in others. Strings come from `getTexts` or `getStrings`, and the black-rect fill is `drawHeaderBackground` here but `drawFrame` elsewhere. I'll map each call onto the unified names: `getHeaderIcon`, `fillBlackRect`, `getStrings`, and `textRenderer` with `setColor`, `setFontType`, `setShadow`, `drawText` and `FontStyle.ALIGN_MIDDLE`. I won't add forwarding aliases in `MailScreen`, because that keeps two vocabularies alive.

The one call without a clean counterpart is `setShadowColor(0)`. The other panels set font type 0 for ordinary text, so I'll use `setFontType(0)`. I still need to check how `textRenderer` chooses its shadow colour, so the shadow stays dark behind white text. I also need to check that `ALIGN_MIDDLE` gives the same placement as `defaultStyle` at x 3; the name is unclear. The control flow stays as it is, including the 176 threshold and the item-28 substitutions. A check should cover selected versus unselected rows, widths above and at 176, and item 28 at list positions 0, 1 and 2.